Two bugs in the countdown source screen need fixing. First, when the user deletes the event that is currently selected, the selection skips one event: it lands two places further on, not on the event that followed the deleted one. Second, for a future event the flip clock shows inverted numbers, such as 9:40:45 at 14:20:15, rather than the actual time of day. Both should behave as expected.

In the delete handler, the removed bean is already gone from adapter.data when currentId is reassigned. Everything after it has shifted down one slot, so the event that followed it now sits at `position`. The current formula `(position + 1) % adapter.data.size` skips that event. It also makes the wrap case wrong: its comment admits that position 2 with three left goes to 0, but index 2 is still valid and should be chosen. Using `position % adapter.data.size` picks the true successor, and it wraps to the first item only when the last item was deleted, e.g. position 3 with three left. The size check (`size > 1`) and the else path stay as they are.

In refreshTime, the isFuture branch flips the values to 23 - hour, 60 - minute and 60 - second. That gives odd results, such as 60 when the seconds are 0, and it is not a real countdown, so the flip clock reads wrong. I am dropping the branch so the flips always show the current clock time. The variables can then be vals. The change-detection logic on lastHour and the others still works unchanged. Whether isFuture is still used anywhere else needs a look. Tests should cover deleting the current item in the middle, at the end and at the start, and check that the flip values match the Calendar fields whether or not the event is in the future.